The schedule action handlers (day picking, target switching, teacher search) build new UI state and read the current target through names that no longer match the rest of the app. The refresh path already asks settings for the target with toScheduleTarget, while these handlers still use an older accessor and a differently named state-copy helper. All of these callers should use the same state-copy and target-lookup names, so that the code builds and behaves the same as before: same fields kept, same reload rules.

When a day is picked, this reference copies ScheduleUiState with the week start from ScheduleFormat.startOfWeek(localDate) and the picked day as the selected date, using mask 4047, then calls loadDaySchedule for that week. When a target is chosen, it compares the new target's key with the key from settings.currentTarget() and reloads only if they differ. A missing current target compares against null. The teacher search handler copies SetupUiState with the new query, using mask 3583. The copy calls go through copy$default, and the target lookup goes through currentTarget(). Elsewhere, the refresh case already calls settings.toScheduleTarget(), so the same idea has two names, and callers on the old names drift from the classes they depend on.

My fix is to switch each call site to the shared names: ScheduleUiState.copy and SetupUiState.copy, with the same argument order and the same masks, and settings.toScheduleTarget() for the target. I could keep currentTarget() alive as an alias, but then the split would stay. One name per operation is easier to follow. The bitmasks decide which fields keep their current values, so they have to pass through unchanged. If any argument moved, the masks would need recomputing, and here none move. The null-target branch in the key comparison also stays as it is.

The same renames are needed in ScheduleActionFunction, SelectionHandler and ScheduleScreenContent, and probably in other callers too, which I still need to check. Tests should pin three things. Picking a day sets both the week start and the selected date and loads that week. Choosing a target with the same key does not reload, while a different key, or any target with a non-null key when none is set, does reload. A teacher query updates only the query field.